SharedPreferences keys and EventBus event names are currently spelled out as bare string literals at every call site. The keys include "home_area", "company_area", "token", "login_userinfo" and "is_login", and the event names include "refresh_user" and "logout". The saved home and company addresses in the area picker are handled the same way. If one of these spellings is mistyped, the code still compiles, but the value is silently written to or read from a different key. Saved addresses could vanish, or a profile refresh could never arrive. These names should each be defined once and shared, and the stored data and behaviour should not change.

In ChooseAreaActivity the saved home and company locations are read from PrefersUtils in initView. They are cleared with an empty string by the long-press delete confirm, and written as JSON of the chosen SearchResultModel in onChoose. Each of these three places types "home_area" or "company_area" by hand. The read side only parses non-empty values, and the empty string is the unset marker. All of this works only because every copy of the literal happens to match. A typo in any one copy would compile cleanly. It would either drop the saved address on the next start or leave a deleted one in place.

The same pattern runs through the other activities. ResetNameActivity, ChangePhoneActivity, UserInfoActivity and MainUserActivity repeat "token", "login_userinfo", "is_login" and "old_phone" as preference keys. They repeat "refresh_user", "logout" and "send_msg" as EventBus names, and the "CancelOrderFromPassenger" socket action appears as a literal too. The cleanest fix is a shared constants holder in common.constants, next to the ConstantUrl that several of these files already import. That class is ConstantString. Every call site should reference those fields, not literals.

I considered a smaller fix inside each class, such as private static finals in ChooseAreaActivity. That would only move the duplication. The keys are shared across activities, and the events are posted in one place and received in another. A per-class constant cannot keep the poster and the subscriber in step. Typed wrapper methods on PrefersUtils would go further than needed and would change how every caller works.

The main edge case is the stored data. Each constant must keep exactly today's string value. If it did not, users who upgrade would lose their saved home and company, their token and their login flag. It matters most for "home_area" and "company_area", because JSON is written there and parsed back as HomeCompanyModel. The empty-string unset convention has to survive as well. For events, the posted names must still equal whatever the subscribers compare against, probably in MainUserActivity and the socket service. Those receivers need to switch to the same constants, or at least be checked. The refresh ordering has to stay the same: the cache is written first, then "refresh_user" is posted. The remaining files that use these literals still need a look so none is left behind.

A test should pin each constant to its current literal value. It should also round-trip a home or company address: save it through the onChoose path, reload it through initView, delete it, and confirm the field comes back empty and hasHome or hasCompany resets.